The watch face customization view model still reaches into the customization repositories through Java-style getter calls such as getEditingState(), getPreviewImage() and getDwPhotoUpdated(). The repositories are being moved to idiomatic Kotlin, where these streams become plain properties, so the old getter calls no longer fit. The view model should read the same streams through the repositories' property-style access, and all behaviour should stay the same: editor errors, DW photo updates, public complications, preview screenshots, editing state and stop-edit completion are observed exactly as before. This keeps the module consistent and compiling.

Right now WatchFaceCustomizationViewModel subscribes to six Rx streams. One, the editor error stream, comes from WatchFaceThirdPartyCustomizationRepository. The other five come from WatchFaceCustomizationRepository: DW photo updates, public complications, preview image, editing state and stop-edit-finished. Each is fetched with an explicit get-prefixed call, then gets observeOn(main thread), subscribeOn(io) and subscribe handlers, with the usual doOnSubscribe on all but the editor error stream, and is added to the disposable. Those calls only read naturally when the repositories expose Java getters. Once the repositories declare these as Kotlin properties, the idiomatic way to reach them from Kotlin is the property name: editingState, previewImage and so on.

I could leave the get calls in place if the repositories kept explicit getter functions or added @JvmName. That would only preserve Java-flavoured noise in Kotlin code, though, and if the backing declarations really are properties, a getX() function alongside them would clash with the generated accessor. So I switch each call site to property access and touch nothing else. The scheduler chains, doOnSubscribe blocks, subscribe handlers and disposable bookkeeping stay as they are. One edge case needs a look: if any of these properties is now computed on each access instead of being a stored subject, every read might hand back a new stream. Each observe method reads it once per call, as before, so that should be fine. I still want to confirm in the repositories that they are stored fields.

Anything else in the project that calls the old getters, whether Kotlin or Java, needs updating too. Java callers keep working through the generated getX accessors. A test should check that emissions pushed into each repository stream still arrive at the view model's handlers, editing state and stop-edit finished in particular, so the rename leaves the wiring unchanged.